The button callbacks of the dialog fragment's listener are named by position: first, second and third button, plus back key. That says nothing about what each button means, and the names do not line up with the positive, negative and neutral buttons the dialog actually builds. Implementers have to remember which position is which. The callbacks should be named after the button roles, and the back-key callback after a cancel. The fragment and its compat counterpart should use the same vocabulary so one set of handler names works for both.

Right now FragmentButtonListener declares onFirstButton, onSecondButton, onThirdButton and onBackKey. The fragment wires them to three Dialog.OnClickListener instances and a key listener. Those listeners go by the unclear local names noBtnListener, yesBtnListener and cancelBtnListener. The first one is the listener the builder installs as the positive button, at least in the compat dialog. The others are probably attached as the negative and neutral buttons, but I still need to confirm that against the builder calls here. The back-key handler fires only on ACTION_DOWN of KEYCODE_BACK, only when a listener is set, and consumes the event by returning true.

I am renaming the interface methods to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogCancel. Each click listener will invoke the matching role. I am not renaming the local listener variables. Their misleading names are worth a note, but they do not leak into the API. The compat dialog's CompatButtonListener gets the same four names. Its extra onCancel, which the DialogFragment.onCancel override calls, becomes onDialogDismissed so it no longer collides with the framework method name. The fragment's interface has no such dismissal callback, so nothing to mirror there.

This is a source-breaking API change. Every class implementing FragmentButtonListener must rename its overrides, and any comment that maps labels to callbacks by position needs updating. I have not checked the implementers yet. They still need a look to make sure each @Override matches the interface it actually implements. A test should check that tapping each button calls the correctly named callback with the dialog's requestCode. It should also check that a back-key press calls onDialogCancel and is consumed, and that a null listener causes no crash.